The WEBTA stream classes build file paths and names in a clumsy, noisy way. They wrap strings in StringBuffer via String.valueOf, keep temporaries that are assigned twice, compare booleans against true, use a catch block that only rethrows, and add casts that do nothing. This makes simple code hard to read and review. I want these spots rewritten into plain, idiomatic Java, with exactly the same paths, file names, offsets and error behaviour as today.

In WEBTAInputStream, the constructor strips a trailing slash or backslash from the directory and appends File.separator. It does this through a tamAux variable that is set to 0 and then at once to length minus one, plus a StringBuffer built from String.valueOf of the substring. getNextExtension wraps currentFile in a StringBuffer only to call toString on it. readNextFile and readNextBlockOfFile build inputDir + "/" + inputFileName (with "." and the extension in the first case) through chained appends. filePointer gets an explicit 4l literal and a (long) cast on tamBloco. None of this changes results. String concatenation gives the same strings. String.valueOf(currentFile) gives the same text. Since filePointer is probably a long, the int sum widens the same way, because 4 is added to filePointer first and 4 + tamBloco is never computed on its own. I still need to check that filePointer is declared long.

I use plain + concatenation rather than StringBuilder because these are single expressions and the compiler handles them well. The "/" plus a separator that is already on the end gives a doubled separator today. I leave that as is on purpose, since changing it is outside a pure cleanup. WEBTAOutputStream gets the same directory and filename rewrite, the primeiroBloco == true check is simplified, and the catch that only rethrows IOException is dropped, because the finally still closes fOut. EAX's checkTag(tag) == true becomes checkTag(tag). A test should pin the resolved file paths for a directory with and without a trailing slash or backslash, the extension for a few currentFile values, and the reads across several blocks.